When the merchant client disconnects from the chat socket, it sends the disconnect event before clearing the closed callback. If the server closes the connection as soon as it gets that event, the close callback can still fire. The app then handles a disconnect it asked for as an unexpected one. An intentional disconnect, forced or not, should never trigger SocketCloseCallback.

ImWebSocketClient.disconnect has two paths. With isForce set, it closes whenever webSocket is non-null. Without it, it closes only when no listener is registered. The force path sends the disconnect event, logs, then calls setClosedCallback(null) and close(). The other path logs, sends, clears the callback, then closes. In both, the send comes before the callback is cleared. A server that drops the connection right after receiving the event can therefore get the closed callback invoked before it is cleared. The callback probably runs on another thread, which makes this likely a race rather than a certain failure. The doc comment already promises that SocketCloseCallback is not invoked, and the code does not keep that promise.

The fix is to clear the closed callback first, then send the event, then close, in both branches. I also update the comment to explain the order. I prefer this to adding a "closing on purpose" flag that the callback would check, because nulling the callback early is simpler and is what the comment already intends. The connecting and currentUserId resets stay after close(). A test against a server replacement that closes as soon as it gets the disconnect event should check that no close callback fires on either path.